The wallet index screen has several small defects. Dismissing the notice dialog with Back or a tap outside does not do what its confirm button does, so the state and the embedded WebView cleanup are skipped. After an earlier empty result, the income list can stay hidden with the "no data" view still showing. The broadcast receiver is never released when the fragment is destroyed. All three should be fixed.

Right now the dialog in WalletIndexFragment2 is an AlertDialog built with the home_dialog style, and its content view is set after show(). The only proper close path is the knowText button. A cancel from Back or from a tap outside skips whatever that button's click handler does, including the WebView handling the comment points to. I won't copy that logic into a second place. Instead I set an OnCancelListener that calls knowText.callOnClick(), so both paths run the same code. I need to check that the click handler dismisses safely when the dialog is already cancelling. Calling dismiss twice should be harmless.

In the income load, page 1 clears incomes but never tells the adapter until later, and it also returns early on non-zero codes. I'll notify the adapter right after the clear so the ListView doesn't hold stale rows. On success I'll make listView visible and hide noDataLayout, because the code that hid them earlier is probably never reversed. For onDestroy, the receiver is registered on context, so I'll unregister it there. I'll guard on rootView and context being non-null, on the assumption that the receiver is registered once the view exists. That pairing still needs a check, because unregistering a receiver that was never registered throws. Tests should cover: Back closes the dialog the same way the button does; a load that succeeds after an empty one shows the list; and destroy does not leak or crash.